On the wallet screen, the red-packet exchange dialog can be dismissed with the back key while an exchange request is still in flight. The user then loses the dialog and never sees the server's answer, for example an "insufficient balance" error. Back should be ignored while an exchange is under way. Once the answer has arrived and is shown, back should close the dialog as usual.

The exchange dialog opened from "Exchange red packets" → "For coins" sends its request through the secured endpoint "uniya/coin/user-redPacket-exchange-coin". Pressing back cancels it even while that request is pending, so the result has nowhere to land. The likely fix is to make the dialog non-cancelable while the request runs and to restore cancelability once a success or an error comes back. I prefer that to blocking back at the activity level, because the dialog owns the pending state, and the "Close" button path keeps working either way. The error case matters most: after an ApiError such as 10010, the dialog has to become dismissible again or the user is stuck with it.

The test in WalletDetailActivityTest holds the stub server on a CountDownLatch so the request stays pending. It presses back on ShadowDialog.getLatestDialog() and asserts that "Exchange" is still visible. It then releases the latch, waits for "insufficient balance", presses back again, and asserts that the dialog is gone. This pins down both halves: back is blocked while the request is in flight and allowed after the answer arrives.